The icon cache's createIcon hands back a project-specific app.drawable.IconDrawable wrapper. Callers such as the info panel now expect the standard AndroidX vector drawable type for icons. createIcon should return that type, so type icons flow into those callers without wrapping or casting.

Today IconDrawableCache.createIcon maps a type byte to a drawable resource id. Only the single-bit values 1, 2, 4, 8 and 16 get their own icon; any other value, including combined bits, keeps the default id 2131230935. It then builds the drawable through IconDrawable.create(resources, id, null). The surrounding code is moving to AndroidX names. InfoBuilder's addNameRow and addSection, and the sort dialog's icon, probably all take VectorDrawableCompat, so the cache has to produce the same type. The cleanest fix is to change the return type and call VectorDrawableCompat.create with the same arguments. I won't add an adapter, because the call has the same shape and the in-house wrapper adds nothing here.

The id selection stays exactly as it is, including the raw default id. create can return null if the resource isn't a vector, as before, so callers like addNameRow, which calls setColorFilter on the icon, still need a look. I still need to check the other callers of createIcon for the new type. A test should pin down that each of the bits 1 to 16 gives its mapped drawable and that 0 and combined values fall back to the default.